Several job tests repeat the same startup: log in as alice with her password, then wait for "Welcome.txt" in the content frame before doing anything. The copies drift, and some tests skip the wait. Logging in as the default user should be one shared, reliable step.

In SettingsJobTest, switchesKeepTheirStateAndTakeEffect calls loginAs(server.url(), "alice", "alice123") and then waitForText on R.id.content_frame for "Welcome.txt" before it opens settings. LockJobTest, KeepOfflineJobTest and ChangeDocumentsJobTest open with the same login call and the same wait for "Welcome.txt", so the credentials and the readiness check live in many places. I want JobSteps to gain a loginAsAlice(url) step that logs in and also waits for the welcome document. Then every caller starts from a loaded list, and nobody can forget the wait.

This file only needs the new static import and a one-line replacement. I keep the loginAs import because I have not checked whether other tests here still use it. waitForText also stays imported, and whether anything else in the file still needs it is worth a look. The settings test should still assert the initial switch states [true, true, false, true] unchanged, which shows that the combined step leaves the activity in the same state as before.